The image trash test suite needs two fixes. The existing "delete from bin" test hardcodes the trash location as CleanerMaster/Trash under external storage and expects that folder to end up completely empty. That is fragile. It breaks if the app's trash directory is defined somewhere else, or if other files legitimately sit in the bin. The bin's retention behaviour is also untested. Pictures older than seven days should be purged when the trash screen opens, and newer ones should show how many days they have left. Both need reliable coverage.

The delete test in ImageTrashJobTest builds its own File from Environment.getExternalStorageDirectory() and "CleanerMaster/Trash". It then waits until trash.list().length is zero and asserts the same. That duplicates knowledge of the path, which the app probably keeps in one place, StoragePaths.getTrashDir(). It also treats "the bin is empty" as the same thing as "this picture left the bin". Any leftover file from another test in the same folder would hang or fail it. I'll read the location from StoragePaths, so the test and the app can't drift apart. I'll check only that no entry ending in "IMG_1.jpg" remains, and keep that as a BooleanSupplier so idleUntil and the assertion share one definition.

For retention I'm adding a test that seeds two files straight into the trash dir. One gets a last-modified time of seven days plus one hour ago and should be purged. The other gets three days and twenty hours ago and should still show "4 days left". The names follow the "0_____name.jpg" pattern; I'm assuming that is the prefix format TrashActivity expects, but I should confirm how it parses entries. The 20-hour offset puts the age safely inside day four, so rounding in the countdown is exercised without sitting on a boundary. I also need to confirm the retention constant really is seven days in StoragePaths.

The test launches TrashActivity, waits for tvDay to appear, then asserts the old file is gone and reads the label text. StoragePaths apparently keeps the storage root from the first test, so the trash folder outlives each test. I'll delete the recent file at the end so it doesn't leak into other tests, and that is also why the delete test now matches by name. New imports are TextView, Arrays and StoragePaths.